In the Robolectric screen tests, the app's bundled MP3 assets have no metadata. Robolectric's MediaMetadataRetriever knows nothing about the files, so any screen that reads title, artist, album or year from an asset track gets nothing back. Tests cannot check that these fields reach the screen. I want the test host to make the retriever answer with the real ID3 tags stored in each asset file. Tests should also be able to look up the expected tag values for any asset path, so they can compare them with what the screen displays instead of hard-coding them.

Today the test host class creates the app's services when they are started or bound and runs the main thread. It also configures ShadowMediaPlayer so that every track plays for TRACK_MILLIS, and it makes the AudioCacheService and AudioService intents bindable. It does nothing for MediaMetadataRetriever, so the shadow holds no metadata and every extractMetadata call on an asset returns nothing. The new screens test treats the first three rows of each screen as asset tracks, and it needs those rows' tags to be real.

The shadow stores metadata per DataSource, and a DataSource built from a file descriptor is keyed through a transform of (fd, offset). The app opens its own AssetFileDescriptor for a track. The FileDescriptor object it passes will not be the one I used when registering tags, so keying on the descriptor would never match. The start offset of an asset inside the package is stable, though. Setting DataSource.setFileDescriptorTransform to produce "asset@" plus the offset makes my registration and the app's later setDataSource(fd, offset, length) land on the same key. The transform has to be installed before any tags are registered, so I set it in the constructor just before walking the assets. I assume it is static state that needs setting on every Host construction, and I should check whether Robolectric resets it between tests.

I also considered hard-coding tag values per asset in the test. That duplicates data that lives in the files, and it goes stale when an asset changes. Reading the ID3 header directly keeps the files as the single source. I will also keep what I read in a package-private map of path to key to value, so tests can use those values as expected results.

The walk starts at the asset root and recurses. Anything not ending in ".mp3" is treated as a folder and listed again. A plain non-MP3 file should simply list as empty, but that is worth confirming. For each MP3, I read the 10-byte header. If it does not start with "ID3", I return no tags. Otherwise I take the tag size from the four synchsafe bytes. Those bytes are signed Java bytes, but synchsafe values stay below 0x80, so the shifts are sound. Frames in v2.3 carry a 4-byte id, a plain 4-byte big-endian size and 2 flag bytes. The loop runs while more than 10 bytes remain. Zero padding reads as frames of size zero and just counts down.

I map only TIT2, TPE1, TALB and TYER to MediaMetadataRetriever keys. I skip the text encoding byte and decode the rest as ISO-8859-1, ignoring frames of size 1 or less. This parser has limits. It does not handle v2.4 synchsafe frame sizes, extended headers, or UTF-16 text. It is probably fine for the bundled assets, but if a test shows garbled titles, that is where to look. Any IOException becomes an IllegalStateException, so a broken asset fails the test loudly.

The test should pin down that, for each screen, the asset rows show the title and artist from the tags map, and that the map is not empty for those paths. Otherwise a missing tag and a missing display would pass together. The Playlist change that marks "#EXTINF:-1" entries as live streams is separate, and the screens test covers it through its fourth row.